The "add to album" sheet on the Photos grid works from the old generic album list and the old current-album value, so it does not line up with the personal albums the library now manages. Photos chosen in the picker are not reliably placed in the album the user confirmed in the sheet. The sheet should list the user's personal albums, sorted as before, and preselect the current one. Photos picked after confirming should upload into that personal album. Nothing should upload when no album is chosen or no photos are picked.

In media3's showMediaList, the album sheet gets its data from libraryViewModel.getAlbums(). It sorts that list with a ClusterComparator of kind 4, wrapped in one of kind 5. It then takes the current selection from getCurrentAlbum() as an Album and passes the album id to a launchedEffectTwoKeys that selects the first album. The picker is remembered through Launchers.rememberLauncher, with a Delay of 200 and the onPickResult lambda. That launcher, the sorted albums and the pick state all go into PickSheetContent, which ModalSheet shows.

The trouble is that this list and this current value belong to the older album model. The pick result has to land in a personal album: the handler reads the pick state, and it only uploads when that state holds a personal album item. So the sheet has to offer personal albums, and the "current" key has to come from the same model. I am switching the list to getPersonalAlbums() and the current value to getCurrentSpace(). That returns a ShareSpace, whose id still feeds the select-first effect. When no space is current, currentAlbumId stays null, as it does today, so the effect's keys behave the same.

The sort stays exactly as it is: the same two ClusterComparator kinds applied through SortUtils.sortedWith. Only the input list changes, so ordering rules are not touched. The 200 delay also keeps its value. The launcher now goes through a different remember helper, o0.c_2.x0, with a delay type f.c_2 and a launcher type c.i_2. Those names are unclear, but they are what the picker path expects now. The old ActivityLauncher, Launchers and Delay imports go away, along with Album, which nothing here uses any more. The sheet's content also changes from PickSheetContent to PhotoScreenContent, with the same seven arguments in the same order.

A few call sites need explicit casts to satisfy constructor signatures. ContentWrapper in the item dialog now takes onDismiss as s3.a_2. StateAction now implements that interface as well, so the cast should hold for the handlers passed in, though I still need to check every caller of that dialog. PhotoBoxLayout takes currentIndex, scrollOffset, anchorIndex and columnState as M.e0_2. Those states are probably created as that type already, but I want to confirm it where they are remembered so that the casts cannot fail at runtime.

Elsewhere, the pick result handler guards two edge cases. An empty uri list uploads nothing, and so does a pick state that does not hold a personal album item. A once-only effect keyed on Unit reloads the personal albums so the sheet has something to show on first open. I am relying on that reload, which means the sheet may briefly be empty before it finishes. The select-first effect is keyed on the sorted list, so it re-runs once the albums arrive.

Tests should check several things. The sheet lists only personal albums, in the comparator order. When a current space exists, its id is the one passed as the effect key, and a null current space yields a null key without a crash. A pick with a personal album in the pick state calls uploadToAlbum with that album's id and the uris. An empty pick, or a pick state without a personal album, uploads nothing. A smoke test that the item dialog and the grid layout still compose would catch a bad cast.